When someone tries to exclude or revoke a network component, the check for "already revoked" compares the vigência's end against the last released competência. That blocks components that are not actually revoked, and it can let through ones that are. The guard should refuse only components that really are revoked, meaning their vigência has an end, so valid exclusions and revocations go ahead.

In preExclusao, once the null check passes, the code computes ultimaCompetenciaLiberada and the next competência to release. It then rejects the component with the "redeRevogada" error unless its vigência ends at or before ultimaCompetenciaLiberada. That reads the condition backwards from its own log message, "componente jah revogado". A component with an open-ended vigência never ends before U, so it is always refused. A component whose vigência has already ended at or before U passes the guard and moves on to the historico and EXCLUSAO/REVOGACAO steps. The question the code is really asking is whether the component already has an end, and componente.isRevogado() answers that directly. So the guard should use isRevogado() instead of a date comparison against U.

The rest of the flow stays as it is. That includes the COMPONENTE_EM_USO check at P and the start-date split between EXCLUSAO and REVOGACAO, and vigenciaDoComponente is still used there. I will reword the explanatory comment so it describes the new rule. I still need to check that isRevogado() means "the vigência has an end". A test should cover three cases: an open-ended component passes the guard, a component with an end date gets the error, and a component ending in the future is also rejected.